CompanyListFragment no longer matches the shared fragment base and HTTP client it depends on. The base `initView` now receives a root view that is never null, and `RetrofitClient` exposes its Retrofit instance as a Kotlin property rather than through a `getRetrofit()` call. As a result the fragment no longer builds. It should build against these APIs and behave as before: load companies, fetch user info, and switch tokens.

Right now `initView` in CompanyListFragment overrides with `rootView: View?`. Its four network paths (`getUserInfo`, the token switch via `switchToken`, `getData`, and `sendSwitchMsg`) each build a service with `RetrofitClient.get().getRetrofit().create(...)`. The shared pieces have probably moved toward Kotlin-style APIs. The base `initView` now declares a non-null `View`, and the other fragments overriding it (MessageListFragment, OrganFragment, GroupChatListFragment, WorkBenchFragment) take `View` too. A nullable parameter type no longer matches that override. The client also seems to expose `retrofit` as a property, so the getter-style call no longer resolves.

The fix is mechanical. I make the parameter `View`, and I replace `getRetrofit()` with `.retrofit` in all four places so none is missed. I keep the guarded `EventBus` registration unchanged, because `initView` can still run more than once. I don't add a local null check to keep the old type, since the base now promises non-null. Leftover safe calls like those in GroupChatListFragment only become redundant, not wrong. Java overrides such as YearHolidaysFragment, which still null-check `rootView`, keep compiling. Other callers of `getRetrofit()` across the project still need a look. A check should confirm the fragment compiles and that company loading, user-info fetch, and token switching still reach the same `ApiService` and `UserApiService` endpoints.